Coroutine glue across the app still refers to continuations as A8.d_2 and to pairs as v8.i_2. These names are unclear and hide what the values actually are. Every coroutine step and collector should use the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Pair, so the code reads plainly.

BooleanOpRunner takes an A8.d_2 continuation in its constructor. It casts its third invoke argument to that type and, in variant 0, returns the left and right values wrapped in a v8.i_2. Other classes use the same aliases. SaveContinuation, QuoteStateHandler, TimestampPairLambda, UpdateCollector, ResolveWalletIdStep, AccountSyncSuspend and FlagLambda all name their continuation as A8.d_2, and several build or unpack a v8.i_2. I'm switching these to kotlin.coroutines.Continuation and kotlin.Pair everywhere at the same time. A producer that returns one pair type and a consumer that casts to the other would fail at runtime, and QuoteStateHandler and UpdateCollector both cast incoming values to the pair type. Keeping the old names in some spots for now would leave that mismatch open.

The runner's behaviour stays as it is. Unboxing a null first or second argument still throws, and variant 0 still returns both inputs unchanged. The C8.j superclass constructor must accept the new continuation type, which I still need to check. Stale imports like the ones in UpdateCollector have to go. A test should check that variant 0 returns a Pair with the inputs in order and that a downstream collector can cast it.